The trade query pages each talk to the shared scroll table, the content panel and the app core through different method names for the same thing. Sizing the table, setting its touch offsets, counting its rows, reading its keyed columns, finishing a load and shifting after a page arrives are all spelled differently from page to page. The date query view should use the one common vocabulary that the other pages are moving to, including the bank-account and fund-holding queries. Its paging, sizing and click behaviour should stay exactly as it is, so later fixes only need to be made in one place.

This view builds a ScrollTableView and resizes it in three places: when it is built, in handleMessage when a result arrives, and in onSizeChanged. Each time it sets the region to the content width (or the smaller of GlobalState.itemPadding and the given width in onSizeChanged). The height is GlobalState.itemHeight minus the arrow bitmap, the content panel's top and bottom amounts and the filter height. The vertical touch offset is screenFlagA plus the panel's top amount plus the filter height. A horizontal offset of the tree menu width plus 2 is always set in handleMessage, and in onSizeChanged only when the panel is wider than the available space. Today all of this goes through setBounds, setTopOffset, setLeftOffset and getTopPadding/getBottomPadding. Other pages reach the same table and panel as setLayout, bind, setOffsetY, getHeaderHeight, getScreenInsets and so on.

The problem is naming, not behaviour. The table and panel are being given one set of names, and every caller has to move together or the project will not build. On the panel, the top and bottom amounts become getTitleWidth and getFlashHeight. Why the top amount is called a width is unclear, but it is the value every other page now subtracts and adds in the same spots, so I match them. On the table I use setRegion, setTouchOffsetY, setTouchOffsetX, setTotalCount, setStartIndex, getRowCount, getRows, getKeyedList, setKeyedData with ScrollTableView.pairKeys, finishLoading, offsetAfterAppend/offsetAfterPrepend, getFirstIndex, getLastIndex and hasMoreData. On the app core, cases 319 and 320 call queryBankAccounts with no arguments and queryFundHoldings with the same beginId and pageSize arguments.

I could add old-name aliases on ScrollTableView and leave this file alone. But the other pages are already moving to the shared names, and keeping two spellings is the drift this work is meant to end. A straight rename of each call site keeps the logic identical and easy to check.

The main care is to keep every condition exactly as it is. In handleMessage, mode is 1 when beginId differs from oldBeginId or the row count is at most 0. That mode is passed to setData and also as the first argument of setKeyedData, unlike FundOperationPage, which passes a literal 1; I keep this view's own argument. After finishing the load, a forward move shifts only when at least 65 rows are held, and a backward move always shifts back. In onSizeChanged, mode is 1 only when getRows() has no entries. Both recalculate and relayout now map to finishLoading, which I should confirm covers what each did before. The scroll-up path computes beginId as the first index minus pageSize, floored at 0. The scroll-down path starts at the last index plus 1, and only while more data exists. The click handlers for op types 2/310, 369, 336, the fund cancel path and 290 read keyed column 0 (and 1), or the raw rows, under the same index bounds checks.

Other pages change in step, such as CapitalStockPage, FundOperationPage and QuoteTransferPage. There are probably more callers of the old table, panel and app-core names that still need a look. A full build is the first check that none remain.

A test should pin down behaviour across the rename. The computed region height and touch offsets should match the old values for a given filter height and panel size. Mode should be 1 on a new page or an empty table and 0 on a repeat. A forward page below 65 rows should not shift, while one at 65 or more should. Backward paging should clamp beginId at 0. Finally, a click on op type 2 should split keyed column 0 at the chosen index.